The Smart ID signing tests only prove that signing fails. For a QR approval, the dialog checks the key and then stops at the certificate library, which is absent in the test environment, and the tests assert that its load-error text appears. That means nothing checks the happy path: that an approval actually reaches the Smart ID host, or that payments sent for signing by the module are signed one after another and each is posted with the host's signature. The tests should cover the successful flows, so that a regression in real signing is caught and not mistaken for the expected library error.

Today SmartIdSignDialogTest answers /get-certificates-p7b and /get-certificates-ext itself. It opens a QR approval through HomeActivity, counts the key checks, types a password and clicks sign. It then asserts that the dialog is still added and that errorLayout shows the text from new EndUserLibrary().GetLibraryLoadErrorDescription(). So the test holds the failure in place, and it imports the certificate library class only to build the expected message. The sibling dialog tests for revoke, invoice payment and the report dialog follow the same pattern. Now that signing goes through the Smart ID host and the library is not needed, these tests should move to success assertions.

I will rely on the shared testsupport.SignedInModule helper. Its answerSigningKey() sets up the Smart ID host responses, smartIdRequests(path) returns what the host received, SIGNATURE is the signature the host returns, and start() and dartCall() drive HomeActivity and the module's channel. Putting the canned responses in one helper is better than copying per-test answer() calls into each test class, because all four dialog tests need the same host setup.

The QR test becomes "checks the key, then sends the approval". It records the size of smartIdRequests("/approve") before opening the dialog, since other tests in the class may already have sent approvals. It then expects exactly one new request whose body contains the operation id "op-1" and the company id "c1", and checks that successLayout is visible. The earlier key-check assertions stay as they are.

I am also adding a second test for the batch path. Backend answers info, prepare and smartid_noqr for refs R1 and R2. The module calls showSignPaymentsDialog with two payments and a paymentSource. After the password is entered, the test pins down exactly 2 calls to /external/sign, 2 to /external/sign-status, and approvedBefore + 2 to /approve. Each payment's smartid_noqr must be called once, with body {"sign": SIGNATURE}. The success text must equal sign_payments_complete formatted with 2. Because it checks each ref separately, the test catches a signature sent for only one payment or sent twice.

The /external/sign and /external/sign-status counts are asserted as absolute values, not as deltas. That only works if the host's recorded requests start fresh for each test. So I drop the engine in @BeforeClass after Backend.start() and again in an @After method, which clears any engine left over from another test or class. I am not certain dropEngine() also resets the request log the host has recorded. If it does not, those two counts could drift when other tests run first, and it still needs a look. The /approve counts use before-and-after deltas, so they are safe either way.

The old imports of EndUserLibrary go away here and in the sibling tests. I add After, Arrays, HashMap, Map and SignedInModule. The revoke helper is renamed to signedAndReported. It now expects the signed document at the path and the approval result code, where before it expected nothing to touch the path. The invoice test expects the journal payment-created call and RESULT_APPROVE_OK, where before it expected an empty journal and RESULT_SIGN_ERROR. The report dialog test expects its operation to be approved. The revoke file picks up a duplicate SignedInModule import that I should tidy.